The chip viewer mishandles two situations. When the image download fails, the error dialog shows an untranslated Russian message with the error text run straight onto it. Pressing OK then always jumps to the album, ignoring where the user came from and leaving any stored return screen behind. When there are no chip names to show, the viewer still shows its loading indicator and keeps the previous chip's count text. Wanted: a translated error with the detail on its own line, OK behaving exactly like Back, and an empty list showing no progress and no stale count.

Today updateImage always hides the arrows, makes the progress label visible and sets needCheckLoading to true, but only starts imDownloader when unicalChipNames is non-empty. With an empty list the screen therefore shows a progress label for a download that never starts, the check runnable is armed for it, and countLabel keeps the old chip's text. I'll tie both the progress label's visibility and needCheckLoading to the list being non-empty, and clear countLabel at the start of every update. I still need to confirm that the success path in the check runnable sets the count text again, so that clearing it up front only shows as empty for the empty list and while loading.

In the failure branch, the MessageDialog concatenates a hard-coded Russian string with imDownloader.error(), with no separator and no translation. I'll pass the sentence through Chips.game().lc().translate and put the error on a new line. okayPressed currently calls showScreen(AlbumScreen.class) outright. That bypasses whatever return screen GameSettings holds and probably leaves it set for a later screen to pick up by mistake. Calling onBackOrEscapePressed instead reuses the Back logic, so the viewer is left the way the user would leave it anyway, rather than duplicating that navigation here.

The existing test for a chip the host lacks has to change. It should check that the dialog contains the translated text followed by a newline, that the price panel stays hidden and nothing is cached, and that after OK the screen is the one Back leads to (ChipStackScreen in that setup). It should also check that GameSettings' next screen is null afterwards.